The voucher and ledger entry screens compare record status against bare integers: 1 for read-only rows, 2 for rows loaded from the database, 3 for new rows, 4 for updated rows. Those numbers mean nothing to a reader without chasing down what getStatus returns. The comments beside them say "status 1" or "status 3" rather than what the state is. This makes the line-edit, delete, cut, copy, validation and save logic hard to review, and easy to get wrong. Every such check should use the record class's named status values, with behaviour unchanged.

In this form, every decision about whether a detail line can be touched rests on a literal comparison with getStatus(). A result of 1 paints the row with COLOR_RMODECHAR and blocks editing. The same value makes the delete-enabled check and canTrimLine return false, and it stops a copy from landing on the target row. The test "== 4 || == 3" decides which records get date and field validation and tax-category clearing. A result of 3 on a copied row resets DenNo to 0, DenpyoCD to -1 and isKessan to false. When reading records back, "!= 3" ends the loop through mustContinue. The save path removes or restores a record only when its status is 2. The meaning sits only in nearby comments, and some of those just repeat the number.

The cause is that these screens never reference the constants the record class defines. CAcRec in CmData holds READ_ONLY, OLD, NEW and UPDATE, which probably map to 1, 2, 3 and 4. Before I swap anything I need to open CAcRec and confirm each value. If even one differs, a mechanical replacement would quietly change which rows are editable or get saved. Everything below assumes READ_ONLY is 1, OLD is 2, NEW is 3 and UPDATE is 4.

I could give this form its own private constants. I could also hide the checks behind helpers such as isReadOnly(rec). Either way a second vocabulary would sit beside the shared one. The sibling forms, CDenpyoShinkeishikiFrm and CKaikeiNikkichoFrm among them, make the same checks and are moving to CAcRec names in the same pass. A helper would also have to cope with both CDenpyoRecTanshiki and CChoboLine callers. Importing CAcRec and naming the constant at each comparison is the smallest change. It keeps every condition exactly as it reads today, so a reviewer can check each one against the constant table. I will leave the comments as they are except where they plainly contradict the names.

Several spots need care. The cast ((CDenpyoRecTanshiki) ...).getStatus() != 1 in the F11-style check has to keep both its cast and its negation. The validation and tax-clearing loops still skip blank records before they look at status, so a blank row with status 3 is still skipped. The save branch checks drSaveRec != null before it calls getStatus(), and that order must not change. The comment above that branch says a status 5 action deletes only records with status 2. Only the 2 becomes OLD, because 5 appears only in the comment and is an operation code, not a record status. Operation codes elsewhere in that switch stay untouched.

Beyond this file, the other entry forms need the same import and the same replacements. The remaining forms in the change set need a search for leftover getStatus() comparisons against literals. CKaikeiNikkichoFrm has a MODE_REFERENCE && getStatus() == 3 check that should become NEW. ExecMode comparisons are a separate thing and must stay as they are.

Since behaviour should not change, tests should pin the existing behaviour down. A record with status READ_ONLY must be shown read-only in a modifiable mode, refused by the delete-enabled check and canTrimLine, and refused as a copy target. A copy onto a NEW row must still produce DenNo 0, DenpyoCD -1 and isKessan false. Validation must run for UPDATE and NEW and skip OLD. The save path must remove or restore only OLD records. A small assertion that the CAcRec constants still equal 1 through 4 would also catch any later renumbering.